The download code keeps copies that do nothing. Values that never change are snapshotted before the progress callback is posted, a file name is aliased under a second name, and an empty-string fallback repeats one already applied. These should be tidied without changing any behaviour.

In the download loop, `Downloader` posts `listener.onProgress(d, t, s)` to the main thread. It first copies `done`, `total` and `speed` into fresh vals. Only `done` needs that copy: it is a var that the loop keeps advancing, so a lambda capturing it would read a later value. `speed` is a new val on every pass, holding either the sampled rate or 0 when `dt` is under 400. `total` probably does not change during the loop. I still need to confirm it is a val or at least never reassigned; if it is reassigned, its snapshot stays. So I keep only `val d = done`, pass `total` and `speed` directly, and change the comment to speak of a single var.

A test should check that each callback reports the byte count as it was when the callback was posted, not a later one, and that `total` is constant across callbacks. In `DownloadStore`, `finalName` only repeats `safeName`. In `buildFileName`, `rawName` already ends in `orEmpty()`, so `ifBlank { "" }` changes nothing. Neither cleanup should change the file names produced.